On the result screen, the "my photos" button stays visible even after every saved picture has been deleted from the My Photos screen. Tapping it then opens an empty gallery. When the user comes back from My Photos, the button should be hidden if no saved photos are left. It should stay visible if some remain, so it always matches what is actually stored.

My Photos reads the saved pictures from the "uri_path" preference, a list of URIs separated by "!". Deleting a photo rewrites that list, and deleting the last one finishes the activity. The result screen decides whether my_photos is shown, but nothing updates that after My Photos returns. So the button keeps whatever state it had before. The return already passes through ResultScreenFragment.onActivityResult before being forwarded to FirstActivity, so I'll recheck visibility there when the request code is START_MY_PHOTO. I mask the request code with 0xffff because fragment-started requests probably arrive with fragment index bits in the upper half. The check is whether the first "!"-separated entry of uri_path is empty, which covers both a missing key and an empty string. Rereading the preference on return is simpler than having My Photos send a flag back in its result intent, and it reflects the stored state directly.

The existing PhotoFlowTest deletion test builds MyPhotosFragmentActivity without any link to the result screen. I'll rewrite it to click my_photos, start the activity from the captured intent, and feed the result back through receiveResult. The test should pin down three things. First, the button is GONE before the first return, since that is its starting state in the test. Second, it becomes VISIBLE after returning with one photo left. Third, after a second round that deletes the last photo and leaves uri_path empty, it is GONE again.